The reseller product search screen currently renders its results with the voucher adapter from the redeem-result flow, not with one intended for reseller products. The search list should use the reseller voucher adapter, so that results look and behave like the rest of the reseller product screens and taps on a product still reach the activity's product-click handling.

Right now ResellerProductSearchActivity builds its list in initAdapter with the VoucherAdapter from the redeem result package. It registers itself through setProductClickCallback, because it implements ProductClickCallback, and attaches the adapter to voucherList with a vertical linear layout manager. That adapter belongs to a different flow, so the search screen depends on redeem-result code for a reseller list. I want to swap in ResellerVoucherAdapter: change the import, the field type and the constructor call, and keep the layout-manager setup and the emptyDataText handling as they are.

The reseller adapter registers its listener through setCallback, not setProductClickCallback, so I need to rename that call. I still need to check that setCallback takes a ProductClickCallback, or something this activity already implements, and that every other place in the activity that calls voucherAdapter, such as setting or clearing data from the presenter, matches the new adapter's methods. A test should check that search results appear in the list, that tapping an item reaches the activity's click handler, and that the empty-data state still shows when there are no results.